The product class view model cannot be read or maintained in its current form. It extends, implements and calls lifecycle, pair, null-check, collection and stream-closing helpers through short, unclear names instead of the standard AndroidX and Kotlin API names that neighbouring view models in the app use. Nobody can tell at a glance what it publishes or how its factory is wired. I want it expressed in the ordinary API vocabulary so it is consistent with the rest of the app. Its behaviour must stay exactly as it is: the same loading, grouping, selection and published values.

Right now the view model extends z_2 and publishes its state through two q_2 fields holding s5.a_2 values. Its nested factory implements a0_2.b_2 and overrides a method called a. Null checks go through y5.a_2.b and y5.a_2.c, and equality goes through y5.a_2.a. The empty fallbacks use t5.f_2.a, the reader is closed with b6.a_2.k, and the selected-item copy comes from t5.d.F. Values are pushed with j. From how they are used, these map onto ViewModel, MutableLiveData, Pair, ViewModelProvider.Factory with create, the Intrinsics checks, CollectionsKt.emptyList, CloseableKt.closeFinally, toMutableList and setValue. The Gson calls, b and d on the type token and the Gson instance, are probably getType and fromJson. The check message "getInstance().fromJson(reader, type)" already names the call.

The cause is only naming. The class is tied to identifiers that say nothing, while the related view models that change alongside it are moving to the standard names. I want this class to read the same way so the four can be compared and maintained together.

I am doing a straight one-for-one rename rather than rewriting the constructor as idiomatic Java with try-with-resources and streams. The comments in this class spell out subtle behaviour. Only an IOException falls back to an empty list, and any other throwable is recorded as the close cause and rethrown out of the constructor. The fixed "6" group always sits at groups index 0. Reselecting the current group posts nothing, and the same displayedItems object is posted again. A rewrite could quietly change any of these. Keeping the explicit try/catch/finally with closeFinally(reader, cause) keeps the exact close and rethrow order. The sibling filter view model uses try-with-resources, but that shape is not required here.

There are a few edge cases to watch. The selected-items copy now goes through CollectionsKt.toMutableList and is cast to ArrayList, because Group.setSelectedItems probably takes an ArrayList. The stdlib implementation for a Collection probably returns an ArrayList, but I should confirm that the cast holds. The null-check message strings must stay exactly as they are. The Pair second component stays null on the initial posts and on the post of the new group's items. The raw generics on Pair result in the constructor stay as they are, so the compiler's unchecked warnings do not change.

I am also widening the parameter of updateSelectedItems from ArrayList to List. It only iterates the argument, so any caller still compiles, but I still need to look at the call sites. Observers of items and selectedItems will now see kotlin.Pair, and whatever unpacks those values in the fragments or adapters probably needs its accessors updated to first and second. The factory has to be found by ViewModelProvider through create(Class), so the screen that builds this view model with FilterParamFactory should be checked to make sure the model is constructed through it.

A test should pin down behaviour rather than names. With a missing asset, groups still begins with the "6" group and items holds the header followed by that group. With an asset whose sections have parent ids B, 6 and 6, the first group is "6" and holds both of those sections. A FilterParam whose industry matches a group id selects that group. After construction, items holds displayedItems with null positions, and selectedItems holds the selected group's items with null indices. Calling selectGroup with the current group leaves both values untouched. Calling it with another group posts the same displayedItems instance along with the changed positions.